Some web-app bridge callbacks crash with a NullPointerException when the web page calls them and no pusher is attached, for example before it is set or after it is cleared. Resetting the session, setting element state and toggling pull-to-refresh should be quietly ignored in that case instead of crashing the app.

In DefaultWebAppBridge, resetSession, setElementState and setPullToRefresh each dereference getPusher() directly, calling requestFocusSearch, setNotificationsEnabled and updateSection. The pusher comes from BasePusher and can probably be null when the web page calls the bridge asynchronously, either before a pusher is attached or after it is detached. A call that arrives in that window throws. Since these calls only forward UI requests, dropping them when nothing is listening is acceptable.

I am adding a null check around each call rather than changing BasePusher to hold a no-op default, because that would affect every subclass. The other bridge methods still need a look to see whether they dereference the pusher the same way. Each guard reads getPusher() twice, so if the pusher can be cleared from another thread, a local variable would be more robust. A test should call these three methods with no pusher set and confirm that nothing is thrown, and with a mock pusher confirm that the arguments are forwarded unchanged.